The flat-resource `applyNodeWrapper` helper sits in the same file as the old-resource `applyNodeWrapper` extensions and accepts any `T`. It should live on its own in the `com.brarelor.panel.resource` package and only accept view models whose data is draft layer data.

Today this file holds two kinds of extension. One is `applyNodeWrapper` on `FlatResourceViewModel<T>` with an unconstrained `T : Any?`. The others are `applyNodeWrapper` overloads on `OldResourceViewModel`. The flat variant's logic is small and self-contained. When `nodeUIWrapper.isSelected` is true, it runs `render` and then `recordOpDes` on `Dispatchers.IO` and suspends until both finish. Otherwise it calls `onLoadedCallback(nodeWrapper, true, callbacks.provideNodeLoadedListener())` without rendering. Keeping it here mixes the flat path with the old one, and the loose bound does not say that flat view models deal in `DraftLayer.LayerData`.

I'll move the function whole into a new file in `com.brarelor.panel.resource` and tighten the bound to `T : DraftLayer.LayerData`. The body and the ordering comments stay exactly as they are, and I'll remove it from this file. Because the declaration moves, I still need to check this file's imports (`Dispatchers`, `withContext`) and make sure no caller instantiates `FlatResourceViewModel` with a type outside the new bound. A test should pin the render-then-record ordering when the node is selected, and the `onLoadedCallback` call with `true` when it is not.